The lucky draw screen runs on its own animation-phase and outcome types, which duplicate the shared lucky wheel state and product models. Move the screen, its reveal state, view model and composables onto the shared lucky wheel types, so there is one model to maintain.

Right now the fragment imports `luckydraw.AnimationPhase` and reads `current.animationPhase.isLoading` as a property when it passes `phaseLoading` to `LuckyDrawContentLayout`. `RevealState`, the view model, the fireworks overlay and the content composables also use `AnimationPhase` and `LuckyDrawOutcome` from the `luckydraw` package. I want to retarget all of them to `luckywheel.LuckyWheelState` and `LuckyWheelProduct`. I'll import them under the old names, so `AnimationPhase.IDLE`, `when` branches and parameter types stay readable and don't churn.

On the shared state, loading is a function, so the fragment has to call `isLoading()`. The outcome fields get mapped across. `prizeText` becomes `displayValue`, `descriptionText` becomes `discountTextKey`, `descriptionArgument` becomes `value`, and `skuDetails` becomes `product`. The Lottie end spec now comes from `prizeType.getLottieSpec`. The compiled lambda class for `LuckyDrawContent` needs the new field types too. The old `luckydraw` types probably need deleting once nothing references them.

A test should pin down two things. First, `phaseLoading` follows `isLoading()` for each phase. Second, the revealed prize text, the description and the purchase product come from the new fields.